The three-digit color shorthand expansion in ColorJSInterface is hard to read. The variable `space` holds hex digits, not whitespace, and a throwaway `newColor` only feeds the assignment. It should read clearly while behaving exactly as it does today.

Today the code works on a non-null `color`. It strips every "#", trims, and stores the result in a local called `space`. If that string, after stripping "#" and trimming again, has length 3, it builds a temporary `newColor` by doubling each character behind a "#" and copies it into `color`. The name `space` suggests whitespace, but the variable actually holds the hex digits, so I am renaming it to `hex`. I am also assigning the expanded string straight to `color` and dropping `newColor`. This matches the tidy-ups going on in the other JS interfaces, such as returning directly instead of through a one-use local.

I am leaving the redundant second replace and trim inside the condition as they are. Behavior must not move, and " #abc " must still become "#aabbcc". Null input and lengths other than 3 pass through unchanged. A test should check the shorthand expansion, the surrounding whitespace case, and that a six-digit value is left alone.